The school course preview fragment no longer compiles against the reworked course activity and MVP contracts. It still uses the old course-id accessor, the old cover-title setter and the old error callback. It needs to match the new API, like the sibling chapter fragment, so the course screen builds and loads again.

The preview fragment reads `courseId2` from the host `SchoolCourseActivity` and passes it to `presenter.getCoursePreview`. On success it calls `setVideoCover` and `setCoverTitle` on the activity. It overrides `showError` from the view contract. The chapter fragment is moving to `courseId` and `showToast`, which tells me the activity now exposes `courseId` and the shared view contract now declares `showToast` instead of `showError`. So `showError` probably no longer overrides anything, and `courseId2` is probably gone. I will switch to `courseId`, rename the override to `showToast` and call `setTitle` for the cover title. I still need to check that `setTitle` on the activity accepts this title's type, and that `setCoverTitle` was really replaced rather than kept.

I am keeping the hard `as SchoolCourseActivity` cast, since the comment documents that the host must be that activity. The `haveAudio == 0` check stays as it is. A test should confirm that the preview is requested with the activity's `courseId` and that the title and cover reach the activity.